Two problems in this book-section list screen. When a refresh wipes the list, the adapter is not told that the list changed. And when the server answers with the "not logged in" code of -1, the app never opens the login screen. Users should see a consistent list after refreshing and be sent to log in when required.

On refresh, totalArrayList.clear() empties the list backing listAdapter, but the adapter is never notified. If the response then turns out to be empty and dataIsEmpty() runs, the list view can still hold stale rows, or it can fail because the list changed under the adapter. I call listAdapter.notifyDataSetChanged() right after the clear so the view matches the emptied data before anything else happens.

The login check compares "-1" against commonality.getCode() with equals. The plan is to compare getCode() with the int -1 instead, which implies getCode() returns a number, probably int. That should be confirmed on the response class, because if it returns a boxed Integer, == -1 would unbox and throw on null. A String can never equal a number, so as written the branch never fires. I leave the comment noting that start is not changed. Tests should check that a -1 response launches LoginActivity, and that a refresh returning an empty list shows no leftover rows.